Two account-area behaviours need guarding. First, once a user logs in, the app's requests should carry that user's identity, even if it already made requests while logged out. Stale headers would tie the new user's traffic to the anonymous session. Second, the upgrade download can resume from a part file it kept earlier. If the server ignores the range and sends the whole package, the finished file must be exactly that package, not the old part with the full body appended. A broken package cannot install. Both cases should be pinned by tests.

The request headers come from UserPrefs.getHeaderList(), and the user id from UserPrefs.getUserId. My guess is that the header list gets built the first time MainActivity's startup requests run, while no one is logged in, and that it is not rebuilt after login. That would leave an empty or anonymous X-UID in place. To test this I bring MainActivity up and idle the Device long enough for those logged-out requests to go out. Then I log in through the existing QrPushStatTest.login helper and read X-UID from the header list. It should equal String.valueOf(getUserId(app)). Checking the header list directly is cleaner than catching a request on the wire, and it shows exactly what later requests will send.

For the download, HttpUtil.downloadWithProgress takes a resume flag, and UpgradeManager seems to keep a ".tmp" part file next to the target apk. The likely fault is that the code appends whatever body arrives to the part file, without checking whether the reply is partial or full. I set up that state by hand. The test deletes the finished apk iwifi2.1.0.apk in the upgrade directory so nothing short-circuits, writes the first 1000 bytes of the real served package as the part file, and calls the method with resume on and no listener. A server that ignores Range returns the whole file. The test then expects DownloadResult.SUCCESS and a finished apk whose bytes match what the URL serves, byte for byte. A simple length check would miss a corrupted tail.

Each test carries the journey tag used across the suite (J3 and J2), so it sits beside the related scenarios. Any fix in UserPrefs or HttpUtil has to pass these tests without breaking the existing upgrade-install test.